Activities in the manager app still look up their views, layouts, strings, colors and styles through the hand-maintained `talritix.manager.AppResources` holder instead of the generated `talritix.manager.R` class. That holder's nested groups are named inconsistently: `Strings` in some screens, `String` in others, `Layout` next to `Layout2`. Each new resource also has to be mirrored there by hand. I want the vehicle-adding screen and the other affected activities to reference resources through `R`, as standard Android code does. Behavior and appearance must not change, and the ButterKnife bindings must keep working.

Right now `AddVehicleActivity` imports `talritix.manager.AppResources` and uses it for everything resource-related. The `@BindView` fields from `toolbar` to `tv_save_btn` use `AppResources.Id`, and so do the three `@OnClick` handlers. The two picker dialogs get `AppResources.Id.input_car_type` and `AppResources.Id.input_car_length` as constructor arguments. `setContentView` takes `AppResources.Layout.activity_add_vehicle`, and the toolbar title comes from `AppResources.Strings.title_add_vehicle`. Sibling screens use the same holder with different group names, such as `AppResources.String`, `AppResources.Layout2`, `AppResources.Color` and `AppResources.Style`. That inconsistency is the real friction: nobody can guess which group a resource lives in, and the holder has to be kept in sync with the actual resources.

The fix is to point every reference at the generated `R` class: `R.id.*`, `R.layout.*`, `R.string.*`, `R.color.*` and `R.style.*`. The resource names stay exactly as they are. I am not adding another alias layer or reorganizing the holder, because that would keep the same maintenance problem. `R` is generated from the resources themselves, so it cannot drift out of date. Deleting or trimming `AppResources` itself can come once nothing references it, and that still needs checking across the project.

One constraint matters for ButterKnife. The values in `@BindView` and `@OnClick` must be compile-time constants. In this app module the `R.id` fields are probably final constants, so using them directly in annotations is fine. `ShuttleCreateActivity` already uses `R2.id` for its `@OnClick`, which suggests that some code is compiled where `R` ids are not final. I will leave those `R2` usages alone and only replace the `AppResources` references there. For `AddVehicleActivity` I will use `R.id` in the annotations, matching what the holder provided. If the compiler rejects that, the file belongs to a module that needs `R2` instead.

The generated `AddVehicleActivity_ViewBinding` also has to change. It looks up every view with `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, using `AppResources.Id`. It must switch to `R.id` for the same names, so that the ids it searches for match the ones the layout declares. `ShuttleCreateActivity` and `LoanApplyAlreadySubmitActivity` need the same treatment, including `setTheme`, `getColor`, `inflate` and `findViewById` calls. Other screens probably need it too and have to be found by searching for the old import.

For edge cases, the ids passed into the car-type and car-length dialog constructors must still refer to the same views, so those change name-for-name. In `LoanApplyAlreadySubmitActivity`, `setTheme` still has to come before `super.onCreate()`. In `AddVehicleActivity`, `ButterKnife.bind(this)` still has to come after `setContentView`. Only the reference expressions change, not their order.

For verification, the build should compile with no remaining `AppResources` import in the touched files. A UI test on the vehicle screen should confirm:
- the layout inflates;
- every required binding resolves without the "field '...'" exception;
- the toolbar shows the add-vehicle title;
- tapping the type and length rows opens the pickers;
- the save button triggers validation.

A similar smoke check on the shuttle and loan screens should confirm their text color, theme and list rows still render.